The two `pushEvent` overloads in `AnalyticsManager` each build the same event parameters, category plus an optional label, in duplicated code. I want that shared logic in one place so the overloads can't drift apart. Logged events must stay exactly the same.

Right now both `pushEvent` overloads create a `Bundle`, put "category", and put "label" only when it is non-null. The four-argument version then also adds "value" with `putLong` before calling `logEvent` with the snake-cased action. That is copy-paste. If someone later changes how the label is handled in one overload and forgets the other, the two would send inconsistent parameters.

I'll pull the bundle construction into a private static helper that takes category and label and returns the filled `Bundle`. The three-argument overload passes it straight to `logEvent`. The value overload takes the returned bundle and adds "value" to it. I prefer this to having the shorter overload delegate to the longer one, because that would need a sentinel value and would wrongly emit "value". A null label must still be omitted. A test should check that both overloads produce the same category and label keys, that a null label leaves no "label" key, and that "value" appears only in the four-argument version.